The view-binding classes call a view-lookup helper named `Utils.b`, which says nothing about what it does. Every binding should call the helper under the descriptive name `findRequiredViewAsType`, so readers and maintainers can tell that each binding requires a view of a given type.

In `DiagnosisRecyclerAdapter$ViewHolder_ViewBinding`, the constructor assigns `tvDiagnosis` by calling `Utils.b(view, R.id.tvDiagnosis, "field 'tvDiagnosis'", TextView.class)`. The comment above it says the call looks up the id in the row view and checks that it is a TextView. The name `b` gives no hint of that, and the same opaque name appears across the other ViewHolder and fragment bindings. I'm switching this call to `Utils.findRequiredViewAsType` with the same view, id, description string and class, so the binding should behave the same.

A local rename in one file won't work. Every binding calls the same helper, so the `Utils` helper needs a look to make sure it exposes `findRequiredViewAsType` with this signature. All remaining `Utils.b` callers also have to move over in the same change. A compile of the whole project should catch any caller I miss. A test should confirm that a row holding a TextView with id `tvDiagnosis` still binds, and that a missing id or wrong type still fails when the holder is built.